The settings screen test doesn't interact with the switches the way a user does. The push switch is toggled with a programmatic click. The ads check sends only a touch-down, so it never actually tries to flip the switch before asserting it is still on. As a result, the claim that free users cannot turn ads off is not really tested. I want the switches driven by real taps, so that this claim is genuinely checked. I also want a new test showing that a subscriber who toggles "Auto-update parcels" gets that setting sent to the server.

Right now `settingsSendPushChoiceShowFreeVersionAndOpenAbout` calls `performClick()` on the push `SwitchCompat`. That goes straight to the click handling and skips the touch path a real finger would use. The ads check is weaker still. It dispatches a single `ACTION_DOWN` at 1,1 and asserts that the event was consumed, then asserts `isChecked`. Without an `ACTION_UP` no tap ever finishes, so the switch was never asked to change. "Ads cannot be switched off" passes whether or not the screen actually blocks it.

I'll add a small private `tap(view)` helper in the test class. It sends an `ACTION_DOWN` and then an `ACTION_UP` at the same point a few milliseconds later, and then calls `program.idle()` so any handlers and posted work run before the assertions. I'm using one helper for every switch so that push, ads and the new auto-update case all go through the same gesture. The other option was to keep `performClick` for push and patch only the ads case. That would leave two different ways of interacting in one test and would still miss touch-level behaviour on the push switch. With the helper, the ads assertion becomes meaningful: after a complete tap the switch must still be checked. I'll fetch the ads switch once as a `SwitchCompat` instead of looking it up twice. The about link keeps `performClick()` followed by `program.idle()`, since it is a plain text view.

For the subscriber case I add `subscriberSwitchesAutoUpdateOnTheServer`. No purchase is confirmed by the store in the test environment, so the test itself has to put the device into the subscribed state in app storage before opening parcels. The comment in the test should make clear that this is test setup. The test then opens settings through `settingsClickableZone`, checks that `parcelsUpdateSwitch` is labelled "Auto-update parcels", taps it, and waits for a POST to `/api/app/v1/settings/auto-update/1`.

The tap coordinates need to land inside the switch bounds. A point near the top-left corner, 2f,2f, should be safe, but it's worth a look if a view ends up with zero size under the test runner. The new `MotionEvent` import goes in, and the fully qualified names in the old ads code go away. No production code changes.